VerificationSummary's hashCode, and the hashCode and toString methods of the other sync data classes, depend on a helper class imported from android.support.v4.media.session under the unclear name `a`. That package has nothing to do with media sessions here, and the method names e, g, h, i, n and o say nothing about what they do. I want these classes to stop depending on that class while keeping exactly the same hash values and string output.

Today VerificationSummary.hashCode folds total, valid, invalid and missing in that order, the same order equals compares them. The valid step goes through a.e, which takes the int field, the running hash and the multiplier 31. The same a helper turns up across the package and beyond. SyncTask, Success, Failed, AssetRequirement and DevicePolicies all import it, and StructuredLog and SyncSnapshot call it by its fully qualified name. So the fix is not local to this file. I will route every call site through a single helper in app.sync, DataClassMethods, with one method per field kind: hashInt, hashLong, hashBoolean and hashObject, plus appendLast for closing out toString. StructuredLog sits in app.runtime, so it needs an explicit import of app.sync.DataClassMethods.

The key constraint is that the values must not change. hashInt has to compute the same result a.e computed, and likewise for the other methods. Otherwise equal objects could hash differently from before, and any persisted or compared hashes would shift. The argument order and the 31 multiplier stay as they are. A test should check the exact hashCode of a fixed VerificationSummary, and check that two equal instances hash equally. It should also pin SyncTask's toString ending "scheduledAt=…)". I still need to search for any remaining uses of the old a class.